Several Robolectric tests in the driver app repeat the same setup by hand. They build the FCM messaging service to deliver a push, register a playable-media provider for sounds, or open a long-term-care order and wait for the driver's location. Each copy drifts on its own and clutters the test. The shared setup should live in one place, so each test reads as its scenario and a change to the mechanism touches one spot.

In DesignatedReservationBannerTest, the designated-reservation push is delivered inline. The test builds DriverFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage.Builder carrying the topic 預約單派單 and the id, reservationTime and onLocation data. Other tests need the same FCM delivery, so I'd rather call one shared helper that takes just the data map. I'll use a push helper on PushedMessageTest in the Messages package. The test then keeps only its data: id 505, a time five hours ahead, and the Anan address. The imports for the service, RemoteMessage and Robolectric go away. The assertions stay as they are: the banner starts GONE, turns VISIBLE within AppHost.until, and is clicked afterwards.

The same tidy-up reaches the other tests. The ShadowMediaPlayer media-info provider moves behind ReserveStartTest.playableSounds. In the long-term-care tests, the openOrder, locatedAt and looper-idling wait for containt_layout fold into openOrderNear on LongTermCareTripTest, with the coordinates passed in. The helper must still deliver through onMessageReceived on a created service, so the banner test keeps exercising the real push path. It should go on checking that the banner appears and that its reminder leads to the accepted list.